Coroutine launches in PersonalPlanActivity and nearby screens go through opaque helpers. Scopes come from `this.N()`, and dispatchers come from `t0_2.c` or `t0_2.a`. Nobody reading the code can tell which scope or thread a collector or loader runs on. We want these call sites to name the real lifecycle scope and the real dispatcher, so the threading is obvious and can be checked in review, while startup order and behaviour stay as they are.

In `initData` of PersonalPlanActivity, `super.initData()` runs first. It then starts three collectors, PurchaseStateCollector, PlanDataCollector and SkuDetailsCollector, through `b1_2.u0(this.N(), null, …, 3)`. In `initView`, FastingOverviewLoader is started on the plan view model's scope with `t0_2.c`, and `vipViewModel.loadSkuModels` is called right after without waiting for it. `N()` is probably the activity's lifecycle scope, and `t0_2.c` appears to be the IO dispatcher. Elsewhere, `t0_2.c` sits where a blocking save or lookup runs, and `t0_2.a` maps to Default. The names themselves tell the reader none of this.

The smallest safe step in this file is to swap only the arguments. `this.N()` becomes `lifecycleScope` and `t0_2.c` becomes `Dispatchers.IO`. The `b1_2.u0` calls, their flag values and the collector objects all stay as they are. Some other screens could move to plain `launch { … }` because they can call their lambdas directly. Here the collectors and the loader are still constructed with a trailing null continuation, so rewriting them into `launch` blocks would mean changing those classes too, and I'd rather not do that in this step. The imports change to match: `t0_2` and `N` go, and `lifecycleScope` and `Dispatchers` come in. `I0` stays.

Ordering matters. The parent setup must still run before the three collectors start. The overview load and the SKU load must stay independent. Both hold as long as the statement order is unchanged. A test should confirm that all three collectors start and are cancelled with the activity lifecycle, and that the overview loader runs off the main thread.